When a player taps "update" on the update prompt, the update page opens. If they close it without updating, the game is left stuck. For a forced update, the prompt should appear again and initialisation should stay withheld. For an optional update, initialisation should go on as if the player had declined.

Today, tapping update opens TermsActivity on the server's /pages/update, and OnSdkInitSuccess is correctly withheld. The existing test stops at that point. Nothing probably picks the flow back up when the page closes. The game activity just comes back to the front with no dialog and no init message. The most natural trigger is the game activity becoming visible again, rather than a result from the page. The page may be closed in several ways, so the SDK code that reacts on return still needs a look. The test harness also has to behave like Android for that hook to fire at all. Until now AppRun kept covered activities running. It needs to stop the ones under an opaque front activity and restart them when uncovered. Floating or translucent windows must not count as covering, otherwise dialog-themed screens would wrongly stop the game.

I want two tests, each closing the page through btn_close_terms. In the forced case, after closing, the latest dialog must be Update_app_Dialog and showing, and there must still be no OnSdkInitSuccess. In the optional case ("3"), after choosing btn_enter_no_e, the page must be open with no init message. Once it closes, OnSdkInitSuccess must arrive.